The Group field on the dialog buttons binding is called buttonGroup, but the layout's group has a different id. The field should be named keyboardGroup, so that it matches the layout and callers can toggle those buttons' visibility together under the right name.

Today DialogButtonsBinding exposes a public final Group named buttonGroup. It is set from the fifth constructor argument, between optionButton1 and optionButton2. The field's comment explains that setting the Group's visibility shows or hides every view it references. The name no longer fits what the group is, so I want the field, the constructor parameter and the assignment to use keyboardGroup. Argument order and type stay exactly as they are, so any subclass passing arguments by position keeps working without a reorder.

I'm renaming rather than adding an alias, so there is one name and no stale field to drift. Anything that reads binding.buttonGroup still needs a look and must switch to keyboardGroup. The layout's group id should probably match too, along with any generated implementation subclass. A test should inflate the binding and check that keyboardGroup is non-null and that setting its visibility hides the option buttons it references.